In initData of UserPerfectActivity1, the local variable holding the OCR type for the SDK config is called "types". The plural reads like a collection even though it holds one OcrType value. That misleads readers of the setup code. The name should describe the single value it holds.

In initData I build an OcrSDKConfig with the builder. I pass it an OcrModeType stored in "mode" and an OcrType stored in "types", set to OcrType.BankCardOCR. Then I hand the config to OcrSDKKit.getInstance().initWithConfig. The plural "types" suggests an array or list, which fits badly next to the comment saying the front and back scans each pick their own OcrType when they start. A reader could think several types are configured here. Renaming it to "ocrType" matches the builder method it feeds, ocrType(...), and makes clear it is one value.

The variable is local and used only in the builder call, so the rename touches just the declaration and that one use. Behaviour stays the same: the same BankCardOCR value and mode go into the same config. No test needs to change. The build compiling is the only check that matters.